The add-death-notes screen works, but its code reads as if it were about something else. The submit handler calls a method named for rewards, the image upload body carries a survey name, and the response handler keeps a redundant local copy of the model. It also uses bare zeros as Base64 flags, explicit unboxing and needless view casts. Similar leftover names from other screens appear in neighbouring fragments. I want the names to match what each screen does and the noise removed, so the code is easier to read and maintain. What users see and what is sent to the server must not change.

Right now the submit button's click listener runs checkForsubmit and, if that passes, calls AddRewardsAPI. That method builds the death-note upload. It wraps the selected image file in a RequestBody called surveyBody, attaches it as the multipart field "vImage", and adds the title from spinnerTittle, the apiDate and the description. The names come from rewards and surveys, but the request code it answers to is REQ_ADD_DEATH_NOTES. Anyone reading the fragment has to work out that "rewards" here really means death notes. That is the whole problem. Nothing is functionally broken.

I plan to rename the method to AddDeathNotesAPI and the body to requestFile. The multipart field name "vImage", the file name and the media type stay exactly as they are, because the server reads the file from "vImage". AddRewardsAPI is public, so before renaming I need to check that nothing outside this fragment calls it. I expect the only caller is the click listener. I am keeping the field addRewardModel and its AddRewardModel type as they are. The response model probably really is shared with the rewards screen, and renaming a shared model class is a larger change than this cleanup needs.

In onApiResponse, the handler casts response.body() into a local variable and then copies it into this.addRewardModel. The null check reads the local and the later calls read the field, but both hold the same reference. I can assign straight to the field, and the null check then reads that same field, so behaviour is unchanged. The SUCCESS checks call intValue() on getsUCCESS() and getSUCCESS(), which probably return Integer. Comparing with == 1 auto-unboxes to the same value. A null SUCCESS would throw in both forms, so this does not change that edge case either way. Only a value of 1 clears the form, and any other value still leaves the fields alone.

The Base64 round-trip in the image result passes 0 as the flag. Base64.DEFAULT is 0, so writing the constant documents the intent without changing the bytes. If decoding fails, selectedImagePath is still left unchanged. The TextView casts on dialog.findViewById can go because findViewById is generic on recent SDKs. I should confirm the compile SDK supports that before dropping them, or the build will fail.

The same kind of leftovers exist in sibling fragments, and I am fixing them in the same pass for consistency. FilterListFragment calls its adapter and model population-something. NotificationList uses news names for its binding, adapter and model. AdminApproveJob uses death-note names for its job binding, model and adapter, and even carries a comment apologising for that. Once those fields are renamed, that comment can go. AddAchievementFragment has the same bare 0 Base64 flag. Each rename has to cover every use in its class, or it will not compile, so the compiler does most of the checking for me.

Because this is meant to preserve behaviour, a test should pin the observable contract. Submitting a valid form sends a multipart request with the file under "vImage", plus the title, apiDate and description, tagged REQ_ADD_DEATH_NOTES. A SUCCESS of 1 shows the message and clears the fields. Any other value leaves them untouched. A null body does nothing. A Base64 round-trip with DEFAULT gives back the original bytes. Tests for the list fragments should confirm that paging offsets and refresh guards behave as before.